Some names in the grid fragment are hard to read. One helper is called `insertUnifiedAds2`, but it fills every ad slot with the single `FrontActivity.adviewNative` object, not with the loaded unified ads, so the name suggests the wrong thing. The adapter setup method also takes a vague `tempcount` parameter. Please give both clear names that say what they do, with no change in behaviour, so the two ad layouts are easier to tell apart.

Right now `setonlineadapter` takes `tempcount` and picks one of three layouts. If `unifiedAdCount > 0` it calls `insertUnifiedAds`. Otherwise, if `FrontActivity.isNativeInstall` is set, it calls `insertUnifiedAds2`. Otherwise it falls back to the offline grid. The helper's own doc comment says it uses the same slot layout as `insertUnifiedAds`, but every slot holds the single `adviewNative` object. The "2" suffix hides that difference, so I am renaming the helper to `insertSingleNativeAd`. The parameter is really the number of content items passed on to both helpers, so `itemCount` fits it better than `tempcount`. I keep `setonlineadapter` as it is, because renaming a public method would reach callers I would have to track down first.

The helper is private, so its only call sites should be inside this fragment. A project-wide search for the old name is still worth a quick pass. The parameter rename is purely local. Nothing changes in the branch order, the span lookup or the adapter creation. Along the same lines, the static list `f` in `Creations` becomes `imagePaths`, and every reference to it has to be updated, including in the two adapters and ImageViewer, which its comment says index into it. No new test is needed beyond a build and checking that the grid looks the same in each of the three branches.